LauncherTools has built up small quality problems that make it harder to read and review, though it works. Some local variables and a parameter have typos or odd names, such as nodeFIle and endWidth. Some locals are declared null and assigned on the next line. There are stray calls whose results are thrown away. One method body is indented a level too deep, and one cast is redundant. Please tidy these spots so the class reads cleanly and linters stop flagging them, with no change in what any method returns or does.

This is a cleanup pass over LauncherTools, and my main constraint is that nothing observable changes. In setNodePath the local for the node directory is spelled nodeFIle. In the method that parses an inner version string, the local is androidInnerVer, and I'd like a neutral name. In getZipEntry the last parameter is endWidth, though it is passed to endsWith and plainly means endWith. All of these are local or parameter names, so renaming them cannot affect callers. Java parameter names are not part of the call signature, so getZipEntry keeps its contract.

Two process helpers have the same wasteful pattern. One lists ios_webkit_debug_proxy pids via ps and awk, the other reads a pid's cwd via lsof. Each declares a Process as null and then assigns pidPB.start() or pathPB.start() on the next line. I'll fold each into one declaration with the initializer. Since start() either returns a process or throws, the behaviour is identical. Each helper also ends with a bare call to pidPB.directory() or pathPB.directory(). With no argument, ProcessBuilder.directory() is only a getter, and the result is discarded. It has no side effect, so I can drop both calls. It would be easy to misread them as cleanup or a reset, but they are neither, so removing them changes nothing.

getRunningAdb has its body indented one tab too deep compared with the rest of the class. I'll shift it left without touching the logic. It still calls getADBPID, falls back to setAdbPath(path) and returns null when the pid is blank, and otherwise picks the running adb's path when exeName contains "adb" and adbPath is not blank. The Chinese comments stay as they are. In getZipEntry, en is already an Enumeration<? extends ZipEntry>, so the (ZipEntry) cast on nextElement() is redundant and can go.

I'm deliberately not taking on some odd spots nearby, because this pass must stay behaviour-neutral. The version parser checks values.length < 0, which can never be true. Fixing it to == 0 would be a real behaviour change, since an empty array would then skip instead of throwing on values[0]. That belongs in its own change. The process helpers also read streams and destroy processes without try-with-resources, and restructuring that is out of scope here too.

Nothing beyond this class should need edits. Callers of getZipEntry pass arguments by position, so renaming a parameter affects no one. I'll still check whether anything uses reflection on parameter names, though in this project that seems unlikely. The removed directory() calls return values that nothing reads, so no caller can depend on them.

For tests, the useful thing is to pin down behaviour before and after. Give getZipEntry a small zip and check that it returns the first entry that matches both prefix and suffix, in archive order, and null when nothing matches. Give setNodePath a nonexistent path and check that the node path is left alone. Give it an existing relative path and check that it resolves to the absolute path. For getRunningAdb, a test with no adb running should show null returned and the fallback path set. Those cover the touched methods without depending on the environment for ps or lsof.